On the person-in-charge picker, pressing commit before tapping anyone still goes through and returns an empty person, with zero ids and no name. The screen should refuse instead: it should show the prompt "请选择负责人" and stay open, so that a blank responsible person is never assigned.

PersonInChargeActivity sets selectBean to a fresh CRMMerchantBean. Committing before any row is tapped therefore hands back that default bean, and the caller gets a "person" whose ids are 0 and whose names are null. The cause is the placeholder itself: nothing can tell "no choice made" apart from a real selection. I'll start selectBean as null and update its doc comment to match. The commit handler then has to check for null, show the toast "请选择负责人" and return without finishing. I still need to look over every other read of selectBean so that none of them dereferences null. A check on a zero id would be weaker, because it depends on no real merchant ever having id 0.

The test stubs general-responsible-person with a single entry and waits until the adapter reports one item. That proves the list loaded and that the refusal comes from having no selection, not from an empty list. It then clicks btnCommit and asserts the exact toast text and that isFinishing() is false.